Local variable names in the fragment code are hard to read, for example a parsed ledger date called date11 in FamilyFinanTabOne. Readers have to work out what these variables hold. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In FamilyFinanTabOne, for each ledger row with a non-blank transaction date, the first ten characters of get_tranDate() are parsed with the "yyyy-MM-dd" pattern into a Date named date11. That Date is then formatted as "dd/MM/yyyy" into datetran. The numeric suffix says nothing about what the variable holds. I am renaming it to parsedDate and leaving the parse and format calls exactly as they are. The work is part of a wider naming cleanup. In GDNOSDetailsFragment, envelope1 becomes envelope, response1 becomes response, and jorder2 and orderobject2 become rows and row.

I am deliberately not replacing SimpleDateFormat with a shared formatter or a java.time API. That would change behaviour and belongs in a separate change. The blank-date check and the substring(0, 10) call stay as they are. The variable is local, so nothing outside the block refers to it. Before finishing, I still need to confirm that parsedDate does not shadow another name in the enclosing method. Output should be unchanged, so existing behaviour is the test. A ledger row dated "2023-04-01T00:00" should still display "01/04/2023".